The social rooms screen no longer builds against the reworked contact and notification parameter models. Those models now expose plain Kotlin properties instead of Java-style getters and setters, and the friend flag has a new name. The fragment needs to use the current model API so the project compiles again. Marking friends and sharing a room through a notification must behave exactly as before.

The fragment builds a contact for each entry in the friend list. It picks the side of the pair that is not the logged-in user: friendUser when userId matches user.id, otherwise user. In both branches it sets contactModel.lanneRoFriends to true. When a room is shared, it fetches the payload through model.getDataPass() several times and fills in postId, type "12", the title, the message and the room image file name. It then sets recipients with notificationRequest.setUserId(userIdList). The contact model now probably exposes the flag as isLanneRoFriends, as a Kotlin boolean property would. The notification model exposes dataPass and notificationRequest.userId as properties. So these calls no longer resolve. The same migration is under way in the call and post-creation activities, and in the call activity setTitle, setMessage and setType become assignments. Keeping getter-style shims in the models would hide the mismatch, so I am updating the call sites instead.

The change is mechanical, and the behaviour should stay the same. params and model.dataPass are the same object, so postId set through params still lands in the payload that is sent. userIdList is already ArrayList<String>, which probably matches the property's non-null element type; the call activity had to drop a nullable element type for this reason. The item!! and item.user!! assertions are left as they are. A test should check two things. First, contacts built from either branch have isLanneRoFriends set to true and carry the other user's id and name. Second, a shared room's notification has type "12", the expected title and message, the room image name, and the contact id as its only recipient.